The macro-replacement code that fills request parameters into ad URLs, such as app[bundle], device[ifa] and player_width, calls the HTTP library through short, unclear names like d.t, t.f, t.a_2 and single-letter methods. Nobody can tell what those calls do without looking them up, and they are not the library's documented public names. This is part of a wider move to the documented okhttp3 API across the SDK.

I want this code to use the real okhttp3 URL API. Its behaviour must stay exactly as it is today.

Today replaceAllMacros parses the incoming string with t.f. If that gives null, the string comes back unchanged. Otherwise it gets a builder from o(). For each of the eight known keys it reads the current value with c(name) and passes it to setQueryParam along with the matching AdRequest getter. It finishes with builder.c() and toString. After that, it strips the "&syn[timing]=$TIMING_DATA" and "&ip_addr=REPLACE_ME" fragments. setQueryParam does nothing when the current value is null, so missing parameters are never added. When the value is present it takes the "reserved:" branch or urlEncode, then calls builder.c(name, value). None of these names says what it does, and the sibling classes are moving to okhttp3 at the same time.

I map each call by what it does, not by its letter. t becomes HttpUrl and t.f becomes HttpUrl.parse, which also returns null on input it cannot parse, so the null fallback still works. o() becomes newBuilder(), and c(name) on the URL becomes queryParameter(name). t.a_2 becomes HttpUrl.Builder and the final c() becomes build(). The letter c stands for three different calls here, so I have to be careful with each one.

The one real choice is the setter. HttpUrl.Builder offers setQueryParameter and setEncodedQueryParameter. setQueryParameter would look more natural. But the value in the urlEncode branch is already percent-encoded, and encoding it again would turn "%20" into "%2520". So I pick setEncodedQueryParameter, which keeps today's single encoding. Both setters replace an existing value rather than add a second one, so this also keeps the rule that only parameters already in the URL get rewritten. The reserved: branch and its marker stripping stay as they are. Whether that branch should also be encoded is a separate question that I won't change here.

Beyond this file, the same package is being rewritten. VastTracker and HttpXmlClient move to OkHttpClient, Request and Response. HttpXmlClient calls replaceAllMacros after cacheBust, so the two must agree on URL shape. The build probably needs okhttp3 declared as a direct dependency, and I should check that the version in use still exposes these method names. The unused java.net.URLDecoder and encoding imports stay as they are.

A test should pin down five things:
- A URL with app[bundle] and player_width present has both replaced by the AdRequest values, and a value with spaces or slashes appears encoded exactly once.
- A URL without device[ua] stays without it after replacement.
- A reserved:Foo value ends up as Foo.
- A string that HttpUrl.parse rejects comes back unchanged, apart from the two trailing-fragment removals.
- A URL containing "&ip_addr=REPLACE_ME" has that fragment removed.